The maintenance module's factory classes are cluttered with casts that do nothing. Each provider value is cast to a type it already has, and each result of Preconditions.checkNotNullFromProvides is cast again. The noise makes the factories harder to read and review. They should read cleanly, with behaviour, null checks and the number of provider calls kept exactly as they are.

In RepositoryFactory.get(), each of the four providers' values is cast before it goes to provideRepository: to PreferencesHelper, DateUtils, MaintenanceApiService and DateHelper. In provideRepository, the result of checkNotNullFromProvides is cast to MaintenanceRepository. The create method's signature shows that each provider parameter is a typed Provider<T>. Preconditions.checkNotNullFromProvides is probably generic and returns its argument's type, so none of these casts does anything, at compile time or at run time. The same pattern appears in ServiceFactory, DataSourceFactory and MaintenanceApiFactory, and I'm cleaning them all up together so they stay consistent.

I'm only dropping the casts. I'm not restructuring anything, because the comments describe behaviour that must stay the same: every get() still queries every provider, and a null from the module still throws NullPointerException in provideRepository. The one thing to confirm is that the fields themselves are declared as generic Provider<T> and not raw types, or compilation breaks. The build is the main test. A small check that a null from provideMaintenanceRepository still throws would pin down that the null handling hasn't changed.